The like handler in the main events activity is confusing to read. Its parameter names do not match what callers actually pass. The value called eventId is really the like status, status is really the event id, and userName is really the event's end date. A local dialog variable is also named pickNumber. Anyone tracing a like through to the view model is likely to misread it. The names should describe the real values, and behaviour must not change.

Today updateLikeEventStatus takes (eventId, status, position, userName). The adapter's EventUserActionHandler interface uses the same slot order, and it names the first slot as the selected like value and the last as endDate. The activity forwards the values in the same order to mEventsViewModel.setEventLikeStatus, so the code works, but the first two names are swapped and the last is wrong. The view model has the same problem: it calls the user id deviceLikeCount and the end date category. Its EventLikesEntry constructor call then scrambles the names back into the right positions. I will rename the parameters to (likeStatus, eventId, position, endDate). I am keeping the positional order rather than reordering arguments. Reordering would mean touching the interface, the adapter's call site and the view model all at once, with a real risk of swapping values. The view model and the interface get matching names, and pickNumber becomes connectionDialogue.

The main risk is a rename that silently changes which value lands where. I need to check that every argument keeps its slot, including the EventLikesEntry construction and postEventLikeStatus. A test should tap like on an event and check that the stored entry and the posted request carry the same event id, user id, like status and end date as before.